The download-tracking code for camera SD-card recordings is hard to read. The parameter names in the update path (taskStatus, progress, total) don't match what the native callback actually delivers. Tasks are matched through a method named for a "cam name" when the key is really a file name. The database query uses bare numbers for record type and status. Rename and clarify this so the next person can follow it, without changing behaviour.

Right now updateRecordTask takes taskStatus, progress and total and passes them straight into DownloadTask.onEvent, whose own parameters are event, position and offset. The names disagree across the call. "total" in particular suggests a file size, but onEvent treats the value as an offset that it adds to position in its log line. Matching goes through matchesCamName(fileName), although the value compared is the recording's file name. It only lives in the record's CamName field because of how the row is stored. The query that reloads pending downloads passes 2 and 0, which a reader has to look up.

I'm renaming the parameters to event, position and offset so they match onEvent. I'm also changing the comment to talk about "event 2", and switching all three lookups (update, delete, find) to matchesFileName. The literals in queryMediaRecs become BeanMediaRec.REC_TYPE_SDDOWNLOAD and REC_DOWNLOAD_RUN, the same constants createRecord now uses when it writes these rows. That way the read and write sides visibly agree. I'm leaving the record schema alone, because renaming CamName or SevID would touch storage.

DownloadTask has to carry the matching rename. Its matchesCamName becomes matchesFileName, and any other callers of that method probably need a look. Logic stays the same: finishing on event 2 still removes the task, and the break after removal is still needed. A test should check three things. An event-2 update for a known file name removes the task. Other events leave it in place. The reload still picks up only run-status SD-download rows.